Cropping an avatar in the pan-and-zoom image view gives the wrong picture. The saved file does not match what is inside the on-screen frame. The frame's vertical position is off whenever it is not square. The cropped area drifts depending on where the image sits. The output does not really contain the selected region. After a crop the view's own idea of where the bitmap is also becomes corrupted. The output file can also be left open when compression fails. The saved JPEG should match exactly what the user framed, and the view should stay consistent afterwards.

The crop routine first places a frame in the middle of the view, sized scopeWidth by scopeHeight. It centres the frame horizontally with scopeWidth, which is right. It also centres it vertically with scopeWidth, which is wrong. The bottom then comes from top plus scopeHeight. The comment shows the effect: in a 480x800 view the frame runs from 175 to 675. A frame 500 high should be centred at 150 to 650. The vertical position has to use scopeHeight, and the comment should give the corrected numbers.

Next the method works out the overlap between the frame and dst in coordinates relative to dst's top-left corner. left1 and top1 are computed just above this. When the frame's right edge lies inside the image, right1 is set to scope.width() plus left1. That only matches scope.right minus dst.left if left1 is always scope.left minus dst.left. It probably is not when the image's left edge lies inside the frame, because then left1 is likely clamped to zero. The same holds for bottom1. Writing them directly as scope.right minus dst.left and scope.bottom minus dst.top puts every edge in the same dst-relative frame, whatever left1 and top1 end up as. I should still check the left1 and top1 branches to be sure they use that same origin.

Then the overlap is divided by relative to turn it into bitmap pixels, and the result is assigned back to dst. That is a real problem. dst is the field that follows the bitmap's on-screen bounds through pan and zoom, so writing bitmap-space numbers into it breaks the view after one crop. A local, dst3, fixes this, and the Rect src and the log line should read from it. I prefer a local over saving and restoring the field, because the field should simply never be touched here.

The drawing call has its arguments swapped. drawBitmap takes the source rectangle inside the bitmap first and the destination rectangle on the canvas second. The current code passes the fixed 0..200 rectangle as the source and the computed crop as the destination. So it scales the top-left 200x200 of the bitmap into some arbitrary spot on the 200x200 canvas. Passing src first and srcR second scales the chosen region into the whole output, which is the point of the crop.

Both save paths, the branch that writes the whole bitmap and the cropping branch, open a FileOutputStream. They close it only inside the success branch of compress. If compress returns false, or anything throws, the stream leaks. I will declare the stream outside the try and close it in a finally block. A small static helper that skips null and catches IOException keeps both places short. That needs the IOException import. The flush stays where it is.

For tests, a non-square frame in an 800-high view should have its top at (viewHeight − scopeHeight)/2. With the image shifted so each of its edges lies inside the frame in turn, the source rectangle should equal the intersection of frame and image, divided by relative. A known test image should produce output pixels from the framed region, not from the corner. The dst field should be unchanged after cropping, so a second crop with no gesture gives the same file. When compress fails, the stream should still be closed.